The chat screen's messages collector special-cases an empty list itself because MessagesLoadContinuation crashes on one, since it calls first(). Loading logic is now split across two places. MessagesLoadContinuation should handle empty lists itself so the collector can just forward every emission.

Today the collector on chatViewModel.messagesStateFlow checks whether the list is non-null and empty. In that case it clears latestMessage, calls updateMessages and refreshEmptyState inline, and otherwise hands off to MessagesLoadContinuation. The split exists only because the continuation calls it.first(), which throws on an empty list. Its own comment admits this constraint. The cleaner fix is to switch to firstOrNull() inside the continuation. An empty list then sets latestMessage to null and still goes through updateMessages and refreshEmptyState, which is what the inline branch did. The collector can then pass every emission straight through, and a null emission is still ignored by the continuation's let.

One difference is that the empty case now also reaches the pendingMessage handling in the continuation. I still need to check that this is harmless when there are no messages. A test should pin down three things. An empty emission leaves latestMessage null and refreshes the empty state without throwing. A non-empty emission sets latestMessage to the first element. A null emission changes nothing.